When a broadcast subscribe or unsubscribe fails, the automatic retry is unreliable in two ways. It always retries with the group type from the very first failure, even when a later failure was for a different group type. And if the retried request fails again for the same group, no further retry is scheduled, so the group stays unsubscribed (or subscribed) for good. Retries should use the group type and id of the latest failure, and should keep trying until the request succeeds or the service stops. Without this, broadcasts can be silently lost after a short network outage.

Today the subscribe and unsubscribe failure paths each lazily create one SimpleRetryRunnable. Its run method calls subscribeBroadcast or unSubscribeBroadcast with the captured groupType from the call that first created it, plus getRetryId(). Later failures only update the id through setRetryId, so a failure for group type 3 is retried as type 2. The duplicate guard is the other problem: scheduling returns early when getRetryId() equals the failing groupId. Nothing ever clears that id after the retry runs, so when the retry's own request fails for the same group, the guard treats it as already pending and nothing is scheduled again.

I want the guard to mean "this id is still waiting to run", not "this id was scheduled at some point". So run reads the id, skips the call when it is 0 or the service has stopped, and otherwise sets the id to 0 before calling. A failure inside that call then finds no pending id and schedules a fresh retry. The type has to travel with the id. I'm adding getRetryType and setRetryType beside getRetryId and setRetryId, and the scheduling code sets the type just before the id. I prefer this to creating a new runnable for each failure, because one runnable per direction keeps the existing de-duplication. Using 0 as the "nothing pending" marker assumes real group ids are never 0, which is probably true but worth checking. The comment on the guard needs rewording to match the new meaning.

The test should fail two subscriptions with different types, 2/500 and then 3/501, and the same for unsubscribes. It should check that the retry log shows groupType 3 and groupId 501. It should wait until the subscribe failure for 3/501 has been logged at least twice, which proves rescheduling happens. Then it makes the responder succeed and waits for the successful unsubscribe of 3/601.